The image-loading calls on our GlideImageView have names like o0o0o, pppo, oooo0 and o9o that say nothing about what they do. Call sites in the card screens, adapters and VIP page are hard to read and easy to get wrong. The methods should carry descriptive names: one family for plain loading, with its overloads, and one for circular loading. Every caller should use them, with image behaviour unchanged.

In CardInfoByIdNewActivity, givCardImg shows the card image with o0o0o. It passes getImg(), or getUserheads() when getImg() is empty. After a crop it calls pppo with the cut path, or with getAndroidQToPath() when the cut path is empty, plus R.drawable.image_shape and 6. The 6 is probably a corner radius or similar setting, but I want to confirm that in GlideImageView before writing it anywhere. The other screens use oooo0 for a URL with a placeholder and o9o for round avatars. These names are unclear, so nobody can tell one variant from another at the call site.

I plan to rename the plain variants to overloads of load, told apart by their parameters. The circular one becomes loadCircle, because it differs in result rather than in arguments. Inside GlideImageView only the names should change, not the Glide requests. I have to check that the new overloads do not clash: a load(String, int) placeholder form and a load(String, int, int) form must stay distinct. I also have to catch every remaining caller, including files I haven't opened yet, because the build breaks on any missed reference. A test should pin down that each renamed overload produces the same request options as before: placeholder, the shape drawable with 6, and the circle crop. The empty-image fallback to getUserheads() stays as it is.